Two problems affect the screens that show interstitial and banner ads. First, when a loaded interstitial cannot be shown, for example because it expired while the user stayed on the screen for a long time, closing the screen should still work and fall through to the next step. Today it probably gets stuck. Second, a consent choice made from a screen's menu only takes effect after that screen is created again. Ad requests made on the same screen should follow the new choice right away, so a user who declines is not served personalized ads.

In LoadingActivity and ProgressAdActivity, finish() clears the navigate flag and hides the banner. If interstitialAd is still set, it shows the ad first. The dismiss path then calls finish() again, and that second call reaches super.finish() only because onAdShowedFullScreenContent has nulled the ad. The failure callback, onAdFailedToShowFullScreenContent, calls openNextScreen without clearing interstitialAd. With the flag cleared, that call comes back into finish(), which still sees an ad and tries to show it again. That probably loops on failures and never closes the screen. MainActivity has the same gap in its failure callback.

The fix I want is to null interstitialAd in each failure callback before navigating, mirroring what the showed callback does. That way the re-entry into finish() takes the super.finish() branch. I could add a separate guard flag in finish(), but clearing the ad matches the existing pattern that the finish() comments already rely on. I will update those comments to name the failure path as well.

For consent, savePersonalizedConsent and its counterparts write the preference with commit() but leave the in-memory field alone. The comments even say the choice applies only after onCreate runs again. I will set personalizedAdsAllowed, or nonPersonalizedAds, alongside the stored value in all three screens, so later requests from the same instance use it. I still need to check that each assignment has the same sense as the value onCreate derives from the preference. I will also reword the comments that describe the old recreate-only behaviour.

The tests should pin both behaviours down. For each ad screen, I will idle the main looper for two hours so the interstitial has likely expired, then call finish(). The failure may be delivered asynchronously, so I will run up to ten tasks while the screen is not finishing. Then I will assert that it is finishing and opened nothing. For consent, I will build LoadingActivity through a controller, decline from the menu dialog, and move the screen forward. A pause and resume should then probably trigger a fresh banner request, and that request must carry npa "1" without the activity being recreated.